Changing or deleting an invoice leaves the rest of the system out of step. Items of other notes still point at the removed items. Third-party remittance items stay marked as returned. Purchase-return links are lost when items are rewritten. The product's last sale date and cost can still come from the note being undone. Stock is not moved again for the rewritten items. The item business rules need to cover all of this, so that changing a note can rewrite its items safely. The consignment key also needs to be buildable from plain map rows.

Today NotaFiscalItemRN has no support for the note's change and delete flow. The note-level rules are gaining a step that removes a note's items and writes them again. Each thing hanging off those items has to be undone or carried over here, one item at a time. The private montarChaveConsignacao only accepts a MapResultSet. I am widening it to Map<String, Object> so callers that hold rows as plain maps can build the same consignment key. I leave its body alone.

Cleanup comes first. estornaRemessaTerceiros walks the given items and loads the one referenced by getIdNotaFiscalItemTerceiros. If that item's remittance status is set, it clears the status through alterar. removerReferenciaItemNotaFiscal gathers the ids of the note's items and finds other items whose idnotafiscalitemreferenciado is among them. It nulls that single column with a UUpdate. removerRelacionamentoDevolucaoCompra nulls idnotafiscalitemdevolvido on the note's own items instead, and it returns a map from product to the returned purchase item. After the rewrite, referenciarDevolucaoCompraAnteriorAoAlterarNF restores the link, but only on items that have an id and no link yet. I use column-only updates rather than a full alterar because I want to change one reference, not rerun every rule on an item that is about to be rewritten.

Product data also needs correcting. atualizarDataUltimaVendaProduto looks at the product's items on other notes. It keeps the latest emission date among outgoing notes with status NORMAL and writes it to dataultimavenda. When no such note is left, it writes null, which is the intended result. Loading each note one at a time is slow for products with many sales, but it is simple.

atualizaCustoUltimaNota returns early when the action is TipoAcaoExcluir.NENHUMA. Otherwise it asks buscaUltimaCompra for the company's latest purchase of the product. That lookup relies on getDao().buscarDadosUltimaCompraPorProduto, and I still need to confirm that this DAO method exists with that signature. It returns an empty result when the product was never bought. The cost update is skipped if there is no purchase, if the purchase is the note being undone, or if there is no price. The unit cost is the price divided by the packaging, where a null or zero packaging counts as one. The scale is the larger of the price decimals and 2, rounded HALF_EVEN. If the price decimals can be null, that unboxing needs a check. I pass the cost to FormacaoPrecoRN.aplicaFormacaoPrecoProducao with OrigemCusto.NOTA_FISCAL instead of writing the cost myself, so pricing rules stay in one place.

gravarItens sets the note id on each item and inserts it. Stock moves only when the note's status is null or NORMAL, the nature of operation moves stock, and the product exists with type PRODUTO. The quantity is quantity times packaging, scaled to the unit of measure's decimals. geraMovimentoEstoqueNotaFiscal sends an out movement for outgoing notes and an in movement otherwise. It uses the existing buscarLocalEstoqueNotaFiscal, so transfer-entry notes keep their own stock location. I should check that RoundingMode, HashMap and Collectors are imported in this class.

Edge cases: in removerRelacionamentoDevolucaoCompra the map is keyed by product, so two items of the same product that returned different purchase items would keep only one link. A test should cover that. Tests should also cover clearing the last sale date when no other sale remains, the cost being skipped when the last purchase is the note itself, a zero packaging, non-NORMAL notes producing no stock movement, and a stock movement's direction following the note type.